In the order summary list, rows sometimes show the wrong styling after scrolling. A delivery date that doesn't need review can show up in red. The comments section or the PO number section can be missing for an order that actually has a comment or a PO number. This seems to happen when a row's view is reused after showing an order that needed review or had no comment or PO number. Each row should reflect only its own order's data, whatever was displayed in that view before, so users aren't misled about dates needing review or about missing details.

SummaryViewHolder's bind code only changes state in one direction. When needsDeliveryDateReview is true it sets deliveryDateHeader and deliveryDateLabel to red, but nothing sets them back otherwise. The comment even says the block only ever sets red. Likewise, an empty comment sets commentsContainer to GONE and a null poNumber sets poNumberContainer to GONE, but the non-empty and non-null branches never restore visibility. Since ListingViewHolder views are probably recycled by a RecyclerView, whatever the previous order set stays in place: red text, hidden containers.

The fix is to make every branch set the state fully. For the dates I add an else branch that sets both text views to R.color.black, and I update the comment to match. For comments and PO number, the showing branches set their container to View.VISIBLE before filling in the text. I could instead reset everything to a default at the top of bind, but putting it in each branch keeps every decision in one place and avoids setting a value twice. One thing to check is whether black matches the layout's original text color for these views. If the XML uses a theme color, hard-coding black could look slightly different. The existing rules stay the same: the comment container hides on null or empty, while the PO container hides only on null, so an empty PO string still shows an empty field.

A test should bind one holder twice: first with an order that needs review and has no comment and no PO, then with one that doesn't need review and has both. After the second bind, the date views should be black and both containers visible. The reverse order should also be checked.